The ActivityModule provider methods have unrelated, misleading names like wrapSubscriber, wrapFactory, wrapHandler and wrapLoader. None of these say which presenter each method supplies. Rename them consistently so each name states the screen whose presenter it provides, and keep every per-screen provider class in step.

DetailModule's get() currently calls module.wrapSubscriber(factoryProvider.get()) and wraps the result in Preconditions.checkProvidesReturn. Its static proxyWrapSubscriber does the same for callers that already hold a DetailFactory. The parameter is called "subscriber" even though it is a DetailFactory. The sibling classes follow the same pattern, each with its own arbitrary verb (wrapConsumer, wrapEmitter, wrapFetcher, wrapSource, wrapTransformer), so nothing in the names ties a method to its screen or says that it yields a presenter.

I'm using one provide<Screen>Presenter naming scheme for all of them rather than only fixing the worst offenders. The proxies get matching names, proxyProvide<Screen>Presenter, and their parameters become "factory". The Javadoc {@link} targets change with the methods. Behaviour stays identical: same argument, same checkProvidesReturn wrapping. ActivityModule's methods have to be renamed too, and any callers of the old proxy names probably need a look. The main check is that everything compiles and each provider still returns a non-null injector.